The export screen's code carries a fair amount of lint noise that hides real warnings. Every findViewById result is cast explicitly, even though the call has been generic for a long time. The two StringChecks.isEmpty calls cast their String arguments to CharSequence for no reason. Several locals are computed and never read: a timestamp in the export handler, a record count taken when the list is loaded, and a MIME type looked up while sharing a file. Please remove this clutter so warnings become meaningful again. Behaviour must stay exactly the same. The other activities are getting the same cleanup.

This file keeps its view references in fields and in a ViewHolder inside the list adapter. Every one of them is fetched with findViewById and then cast to TextView, Button, EditText or ListView. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is redundant and the IDE flags it. Removing the casts changes nothing at runtime. Java erases the generic type, and the assignment still performs the same checked cast, so a layout mismatch would fail the same way it does today.

Each ViewHolder lookup calls findViewById on convertView, which is a View. The generic form exists on View too, so the holder fields can take the result directly. I'll keep the existing line breaks so the layout of those statements stays recognisable.

The two StringChecks.isEmpty calls cast goodsName and serialNo to CharSequence. String already is a CharSequence, so the cast does nothing. I should still confirm that StringChecks has only one isEmpty overload. If it also had a String or Object variant, dropping the cast could change which method gets picked. Assuming a single CharSequence signature, the calls resolve exactly as before.

Then there are the dead locals. In the export click handler, now is set from new Date().getTime() and never read. The file number is built from a separate timestamp and a counter, and the comments there about the path prefix that shareFile rebuilds stay untouched. In the list loader, recordCount is taken from records.size() and never used. The adapter reads the records field itself, and the comment about clearing and refilling that same list still applies. In the share method, mimeType comes from getMimeType(fullFileSharePath) and is never read. This one needs the most care, because it is a method call, not a plain expression. I should make sure getMimeType has no side effect that the share flow depends on, and that the Intent sets its type some other way.

If getMimeType becomes unused after this, I could leave it for a later cleanup rather than delete it now. Dropping the now local might leave the Date import unused, and that import would then go too. The other activities get the same treatment:
- cast-free lookups in the main scale screen, the trade-name editor, the base top bar and the styler helper;
- two dead timestamp locals and an unused count removed in the record query screen;
- that screen reusing its already-read start and end text instead of reading the views twice;
- a typo fixed in an insert-id variable name.

Nothing here changes behaviour, so the existing flows are the test. Three checks cover this file. First, the export screen inflates and its list renders rows with working share and delete buttons. Second, an export with empty goods name and serial number still produces a file name built from the "not confirmed" strings. Third, sharing still launches the chooser with the FileProvider URI. A clean build with fewer lint warnings confirms nothing else was touched by accident.